On a cold start the scratcher never appears. The app counts the launch as a new open, but that open is judged while the player's inventory is still loading from the server. So the player seems to hold no scratchers and the offer is dropped. A scratcher shows only if the player leaves and comes back after the inactivity interval. Players who launch the app while holding a scratcher should be offered it on home as soon as their inventory has loaded, and should still never get two at once.

Today BaseActivity's resume offers a scratcher only when `fireOpen` is set, no promo was shown, and `shouldShowScratcher()` finds a positive `UnknownScratcher` quantity. On a cold start the open fires during the splash, before `InventoryManager` has loaded from the server. The quantity check is probably false at that point, and the open is not remembered. Later resumes are no longer opens. The current test helper hides this. It builds home, waits for the inventory, then moves `EVENT_BASEACTIVITY_ONPAUSE/time` back six minutes in the `limited_events` preferences and resumes. That fakes a second open, which is exactly the path that already works.

I want ScratcherManager to remember an open that arrives while `inventoryIsReady()` is false and honour it at the first check after the inventory is ready. That mirrors how PromoController keeps `openBeforeSync`. It needs `inventoryIsReady()` to become public. The check must run on every resume, not only when `fireOpen` is set, because the owed open is settled on a later resume that is not itself an open. So BaseActivity calls the new check first and tests `promoShown` after it. I considered listening for the inventory load and showing then, but that needs a live activity at an arbitrary moment. Settling at the next resume is simpler.

An owed open plus a real open, or several activities resuming, could start two fetches. So `fetchAndShow` gets a guard. While a scratcher is being fetched or shown, a second call tells its listener at once that none was shown, and `gone` clears the guard. TestServers must reset both static flags between tests. In the test, the helper becomes a true cold start: splash setup, idle until the inventory holds the quantity, advance past the splash delay, then start home. The test must still show a dialog whose revealed prize is credited. The `SharedPreferences` import then goes unused.